The charger item hard-codes 72000 as its use duration in two places. These are the sound cue at full charge and the charge-tick calculation. The number has to stay in step with whatever the item reports as its use duration. Replace it with a single named value so the two cannot silently drift apart.

SplatChargerItem works out elapsed charge as 72000 minus remainingUseTicks, in two places. One is the per-tick handler, which plays the experience-orb pickup sound exactly when elapsed ticks equal ChargerStats.FULL_CHARGE_TICKS. The other is the release path, which clamps elapsed ticks between 0 and FULL_CHARGE_TICKS to price the shot through ChargerStats.inkCost. Both silently assume the item's use duration is 72000. If someone changes that duration in one spot and not the others, the ding fires at the wrong moment and the ink cost is computed from a skewed charge.

I'll read a ChargerStats.USE_DURATION next to FULL_CHARGE_TICKS. The use-duration override probably needs to return the same value, so I should check it. Related files get the same cleanup: InkTank.MAX_INK in place of 1000, Math.PI / 2, and Mth.DEG_TO_RAD. Behaviour must stay identical. A test should pin that the sound fires exactly at FULL_CHARGE_TICKS and that chargeTicks stays clamped for very long holds.